The response-compression handler, along with several sibling networking helpers, is full of bare SakashoSystem.getLogger() calls that discard the result, plus TAG constants that nothing reads. They log nothing and only add noise and a needless dependency on SakashoSystem. Remove the dead logging clutter so the code reads cleanly. Decompression, delegation and error reporting must stay exactly as they are.

In CompressionResponseHandler, getLogger() is called in several places and its return value is thrown away every time. That happens in both branches that choose between GzippedJsonDecoder and the plain delegate, right after GzipUtil.readGzipSize, and in the catch block before ErrorResponder.respondWithMessage reports "Can't parse JSON". The private TAG field is never used either. These statements do nothing except probably touch the system singleton. Once they are gone, the SakashoSystem import has no other use in this file, so it goes too. I considered wiring in real log output, but nothing currently emits any, so adding messages would change behaviour. Deleting the dead calls is the honest cleanup.

The same pattern shows up in GzipUtil, JsonUtil, CachingResponseDelegate, CookieHttpClient and SessionRetryCallback, so I'm clearing it there in the same pass. SessionRetryCallback still uses SakashoSystem.dependsOnMobage(), so its import has to stay. One edge case: if getLogger() lazily initialises something, removing it could change ordering. That is unlikely, but I still need to check its body. The control flow has to remain identical. The compressed flag still picks the decoder, the null or -1 size check still throws IllegalArgumentException, and parse failures still respond with the same message. A test should feed gzipped and plain bodies and a corrupt gzip body, and assert the same callbacks and error message as before.